The more-games request sends the device's JSON data straight into the query string without encoding. Characters such as spaces, quotes, braces or ampersands can break or truncate the request, so the server may not receive the data it needs. The JSON value should arrive intact.

Right now MoreGamesFragment builds a JSONObject from jsonData, turns it into a string and appends it after "?json=" to the moregames_url resource. It then hands the URL to GetRequest on a single-thread executor. JSON is full of characters that are not legal or not neutral in a query: braces, quotes, colons, commas, and whatever the values contain. A timestamp like "2026-12-01 10:00:00" brings a space, and an '&' or '#' in any value would cut the parameter short. So the server either rejects the URL or parses a mangled value. The fix is to percent-encode the JSON string with URLEncoder.encode using UTF-8 before appending it.

Building the URL through a URI builder would also work, but this code concatenates onto a resource string, so encoding just the value is the smallest correct step. I need to check that the surrounding code handles the UnsupportedEncodingException the String-charset overload declares; the existing block probably catches broadly. URLEncoder writes spaces as '+', which normal query parsing on the server side turns back into spaces. A test should take the /promo request, read the json query parameter, parse it, and check that a value with a space, such as updated_at, comes back unchanged.